Several job test classes each carry their own copy of the same per-test device setup. It touches Request so its static block runs, loosens the StrictMode VM policy, and marks external storage as mounted. SettingsJobsTest has one such copy. Any new job test that forgets this setup can have its VM killed when an earlier test's unclosed database is finalized. Every job test should get this protection automatically, from one place.

Right now SettingsJobsTest has a @Before method, device(). It calls Request.getInstence(), sets StrictMode.VmPolicy.LAX and sets the shadowed external storage state to MEDIA_MOUNTED. ChatJobsTest and AccountJobsTest have near-identical methods, and SearchJobsTest has a partial one without the storage line. The reason, as the comments in those classes say, is that Request's static block installs a StrictMode policy. That policy kills the VM when a database leaked by an earlier test's application is finalized. Calling getInstence() first forces the static block to run, so the LAX policy set afterwards is the one that sticks. That ordering must be preserved.

I'll move this into the setup in JobTestBase, which already resets PXUtils and the login state before each test. Every subclass then inherits it. I'll keep the comment that explains the order there. In SettingsJobsTest I drop the device() method and the imports that become unused: Environment, StrictMode, Request and ShadowEnvironment. The other test classes get the same cleanup. The base setup probably runs before each subclass's own @Before methods, so anything those methods do still sees mounted storage. To check it, the full job suite should run in one VM without an abort, including the Settings tests.